A user whose profile has no e-mail but does have a phone number can ask for a password-change verification code, from profile settings or from the return-to-HG screen. The request goes out as an e-mail login without a country. It should be sent as a phone login with the user's country, so the code actually reaches the phone.

In both ChangePasswordSettingsFragment variants and in ReturnToHGFragment, the direct path to code verification picks the e-mail when it is non-empty and the phone otherwise. It then always sets user_login_type to 2 and never forwards a country id. So a phone-only user gets a phone number sent as if it were an e-mail, with no country. The LoginTypeDialog path already handles the case where both contacts are known. I only need to fix the single-contact branch: set the type to 1 when the e-mail is empty, keep 2 otherwise, and always pass country_id (countryId or phoneCode). Passing the country when the e-mail is used should be harmless. The comments that say the type is fixed at 2 need updating.

For the profile tab test, I remove the e-mail from the user, tap requestCodeLink, and wait until the code screen shows and BackendServer holds a code for 5512345678. Then I read the arguments of the primary navigation fragment and assert login type 1 with country 1. ExperienceTest covers the return-to-HG side differently, waiting for a code for 5512345678 and the masked number on screen rather than reading the arguments.